The promotion grid screen, like several other screens and helpers, wires its click handling through verbose anonymous listener classes. That needs extra view and adapter imports, `final` parameters and a qualified `TrendingAppActivity.this`. The code should read more compactly in the project's modern Java style. A tap on a grid item must still report the click and then open that app's address.

Right now `onAdsLoaded` returns early when the list is null. Otherwise it sets an `AdsGridAdapter` on the grid and attaches an anonymous `AdapterView.OnItemClickListener`. That listener calls `adsPresenter.onAdClicked` with the item's URL and then `AdsUtils.openUrl` with the activity. The anonymous class is the only reason the `ads` parameter is declared `final`, the `View` and `AdapterView` imports exist, and the outer instance has to be named as `TrendingAppActivity.this`. The same pattern appears in the presenter's threads and runnables, the rate dialog's button and the album adapter's row click, so I am converting them together rather than leaving a mix of styles.

Here I replace the listener with a lambda taking `(parent, view, position, id)`. Inside a lambda `this` already means the activity, so a bare `this` is enough for `openUrl`. `ads` is effectively final, so the modifier can go, and the two imports become unused. I am also dropping the class comment. The order stays the same, report first and then open, and the null guard is kept. A test should load a list, tap an item, and check that a click request for that URL is made and that the URL is opened.